In the video alarm-linkage screen, asking for the alarm channel tree of an NVR800 fails: the service call is not implemented and throws an unsupported-operation error, so no tree of selectable cameras appears. The tree should list the NVR800's cameras, grouped either by camera group or by area (the organisation tree), depending on which tree type the screen requests. Each group or area node should show its name and contain only that NVR800's cameras, and empty groups or areas should not appear. Without this, users cannot pick NVR800 channels for alarm linkage.

Today getNvr800AlarmChannelTree in the alarm-linkage service only throws UnsupportedOperationException, so any screen that loads the NVR800 alarm channel tree breaks. The other methods of the class already work through ivsEdgeDeviceService. This one needs data the class has no handle on yet: channels, camera devices, camera groups with their channel links, and area names. So I am injecting IvsChannelDao, IvsDeviceDao, IvsGroupDao, IvsChannel2GroupDao and AuthAreaService.

The parameter names mislead. As the controller passes them, the first argument, appFunctionId, holds the NVR800's id, and the second, nvr800DevId, holds the tree type. I am keeping the interface signature and reading the arguments by what they carry. A comment will say so, so the next reader does not "fix" the order. I look up the NVR800's channels with findByParentDeviceId using that first argument.

When the type equals IvsConstants.IVS_NVR800_ALARM_CHANNEL_TREE_TYPE1, I build one node per camera group. For each group from ivsGroupDao.findAll, I collect its channel ids through ivsChannel2GroupDao.findByGroupId and keep the NVR800 channels whose ids are among them. A channel in two groups shows up under both, which seems right for a group view. For any other type I use the area tree. Each channel belongs to a camera device, so I load those devices with findAllById and map device id to area id, dropping devices that have no area. Cameras without an area therefore do not appear in the area view. That is a gap I accept for now, rather than inventing a placeholder node. I then make one node per distinct area id. I dedupe through a LinkedHashSet, but the ids come from a hash map, so I should not promise any order. The node name comes from authAreaService.getItemById; if the area cannot be found, I fall back to showing the id so the node is still usable.

Both branches share one small helper. It turns a stream of channels into leaf TreeItems of id and name, and adds a parent node with the group or area text only when that list is not empty. This keeps groups and areas with none of this NVR800's cameras out of the tree. Everything hangs under a root TreeItem with id "0", which is probably what the tree widget expects as its root; that still needs a look against the other tree builders.

There are costs. The group branch makes one link lookup per group, and the area branch makes one area lookup per area. A query-level join would be cheaper, but the number of groups and areas on a site is small, and the DAO methods used are ones the project already has. I would rather not add new queries here. Streams are passed into the helper and used once, which is fine since each call builds its own stream.

A test should call the service with an NVR800 that has channels spread across two camera groups, plus one group holding only another device's channels. It should check that the type-one tree has exactly the two group nodes with the right children and text. For the area type, it should check that channels land under their device's area with the area name, that a device without an area is left out, and that an unknown area id still yields a node named by its id. It should also confirm the call no longer throws.